The presence monitoring service is full of bare numbers: in/out states written as 0, 1 and 2, modification-date types 1, 2, 3 and 7, a floor offset of 60000, valid-floor bounds of -10 and 200, and raw integers for intent flags, PendingIntent flags and the SharedPreferences mode. Readers cannot tell what each number means, and a change to one meaning is easy to miss elsewhere. The service should use named values throughout, so intent is clear and each definition sits in one place. Behaviour, stored preference values and server floor numbering must stay exactly as they are now.

Right now the service tracks presence with an int `inOutState` and compares it to literals. 0 means no in/out yet, 1 means inside and 2 means outside. The IN path sets 1 when `inOutState != 1` and the in-term has passed. The OUT path moves 1 to 2. `resetWelByeInOutState` and the timeout in the resume method set it back to 0. The GPS listener only broadcasts when the state is 0 or 2. `checkAreaChange`, `getPresenceFloor` and another getter bail out unless the state is 1. The loaders call `clearModDate` with 1, 2, 3 or 7 for node, beacon, chaos and geofence data, and the mod-date save path switches on the same numbers. Beacon majors carry the floor plus 60000, and `isValidFloor` accepts -10 through 200.

The only problem is readability and keeping these numbers consistent. The project config class `presence_config` probably already holds names for all of them: NO_INOUT, IN, OUT, the CHECK_SERVER_* types, FLOOR_BASE, MIN_FLOOR and MAX_FLOOR. I want to confirm each one exists there with the same value before relying on it. For the Android literals, the framework has its own names. 537001984 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 33554432 is FLAG_MUTABLE. SDK 31 is VERSION_CODES.S. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I'll spell these out with the platform names rather than inventing local constants, because a reader can look them up directly.

I considered turning the in/out state into an enum. That would touch the `setInOut(int)` binder method and the int stored under `LAST_INOUT_STATUS` in prefs. It would need a migration and would change what callers send. Keeping ints but naming them gives the clarity with no change in behaviour.

The main edge case is persistence. `inOutState` is written to prefs and read back with a default. The named constants must equal 0, 1 and 2, or states saved by older installs will be misread after an upgrade. The same goes for FLOOR_BASE: servers and beacon majors use 60000. That value matters in `detectFloorFromId`, in the strongest-ID floor parsing and in `loadBeaconInfo2`, so any drift breaks floor detection. I also want to leave the other sentinels alone on purpose. The -10000 "uuid mismatch" floor and the `floor == -10` early return are separate meanings. Folding them into MIN_FLOOR would be wrong even though -10 happens to match. The duplicated `if( inOutState == IN)` nesting in the OUT path is redundant, but I'll leave the structure as it is to keep this purely a naming change. I'll also update the key-format comment near `detectFloorFromId` so it mentions the named base instead of 60000.

Nothing outside this class needs editing, assuming the config constants are already defined. The FLAG_MUTABLE branch keeps its current condition exactly, SDK below S versus S and above, so notification behaviour does not move.

A test should pin the values the rest of the system relies on. NO_INOUT, IN and OUT should be 0, 1 and 2. CHECK_SERVER_NODE, BEACON, CHAOS and GEOFENCE should be 1, 2, 3 and 7. FLOOR_BASE should be 60000, and MIN_FLOOR and MAX_FLOOR should be -10 and 200. A behavioural check is also worth having. Feed a key with major 60003 through floor detection and expect floor 3, and check `isValidFloor` at -10, 200, -11 and 201. Finally, confirm that `clearModDate` with each type zeroes the matching mod-date field and ignores anything else.